The retry listener on the network error view is wired through several differently named binder methods across the fragment bindings, such as bindRetryListener, setViewInteractionListener, setReloadTouchListener and setOnRetryListener. This is inconsistent and hard to maintain. Every layout should hand its retry listener to the view through one shared adapter, so retry behaves the same on every screen.

Right now this binding's executeBindings calls unnamed.NetworkErrorViewBinder.bindRetryListener. It does so inside the block guarded by dirtyFlags & 0x600L, next to the scroll-load-more and toolbar navigation bindings. Other bindings call the same binder under other method names, so there is no single entry point. The binder class being introduced exposes only setRetryListener, annotated with the "retryListener" binding attribute, which calls view.setListener. Once it is in place, bindRetryListener probably no longer resolves, and every caller has to move to the new name.

I'll only rename the call. The argument, the dirty-flag condition and the neighboring scroll and toolbar calls stay as they are, so null listeners still reach the view when the viewmodel goes away. I could keep the old method as an alias, but that would preserve the naming spread this is meant to remove. I still need to check that the listener type passed here matches NetworkErrorView.RetryListener. A test should confirm that tapping retry on the error view invokes the viewmodel callback, and that it stops after the viewmodel is cleared.